Building a fake discovered service in the Android NSD tests is written twice: the activity test has its own private helper, and the host example builds one inline by hand. I want one shared way to build these services, so both places stay the same and future tests can reuse it.

Right now ExtendedUnityActivityTest has a private static service(name, data). It makes an NsdServiceInfo, sets its name and TYPE, and sets the "data" attribute only when data is not null. UnityHostExample already owns TYPE, network() and announce(), but its example run builds the "lobby" service inline and sets only the name and type. Those are the same steps as calling the helper with null data. The two copies can drift apart, for example if the type or the attribute key changes in one place only.

I'll move the helper into UnityHostExample as a package-private static, since that class already holds the shared network plumbing. The test then gets it through a static import and loses its private copy. The example's inline construction becomes service("lobby", null). Keeping the null check matters, because passing null should leave out the attribute, not set an empty one. Existing tests that use service(...) should behave the same, so a passing run of the current suite is enough to show nothing changed.